Bus stop notices break when a second set of results comes in on the same screen. Say route 1's notice popup is open and then route A1's notices and special arrangements arrive. The shared close icons cannot be placed on the new title rows, because each is still attached to its old row. Each new notice and special-arrangement title row should carry its close icon, so users can dismiss the popup after switching routes.

In BusStopNotice, closeIcon_notice and closeIcon_special are built once in the constructor and reused in every title row. The comment there already says each can be added only once unless it is first removed. When setContent builds a notice title row or a special title row, it adds the icon with titleRow.addView straight away. On a second call the icon still has the old row as its parent, so the add fails, since Android will not give a view two parents. I could build a new ImageView per row instead. But the fields are kept so other code can use a single close icon, probably for its click handling, so I'd rather keep the sharing. Before each addView I'll check getParent() and remove the icon from that LinearLayout. This covers both the notice branch and the special branch. I'll also reword the constructor comment to say a new row takes the icon off its old row.

For the test, I open route 1 and wait for noticeSpecialPopupViewOn. I record the child counts of noticeContainer and specialContainer, then call setContent with A1's notice string and its special-arrangement string. Then I assert that the child at each old count, the new title row, is the parent of its close icon.